The provisional-data caption in plot headers shows broken replacement characters instead of the accented French text "Données non contrôlées". Log-scale Y axes also start at the wrong decade when the minimum is below 1, so small values fall under the axis. Both should render correctly.

The subtitle suffix added when ValueData[0].bProvisoire is set holds \ufffd replacement characters where é and ô belong. That is a text defect, and the fix is to write the proper Unicode escapes, \u00e9 and \u00f4. Escapes keep the source independent of file encoding, which literal accented characters would not.

In the A_LOG branch, the lowest decade comes from (int)log10(fMinAY). The cast truncates toward zero. For a minimum such as 0.05, log10 is about -1.3, and truncation gives -1 instead of -2. The axis then starts above the data. Using Math.floor gives the correct decade for negative logarithms. For minimums of 1 or more the logarithm is non-negative, so floor and truncation agree and those axes keep their current logmin. Zero and negative minimums are still refused by the earlier return -1. A test should check that logmin is -2 for 0.05, stays the same for values of 1 and above, and that the provisional caption shows the accented text.